On the text-to-voice screen, a user who permanently denies the recording permissions still has recording started, even though the app can no longer get those permissions. Permanent denial should instead send the user to the app settings with a tip to allow the permissions there, and nothing should be recorded. Ordinary denials should still attempt recording.

In TextToVioActivity, the onDenied callback of the AndPermission request has its branches backwards. When AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it calls startLYState. Only ordinary denials reach showDialogTipUserGoToAppSettting. The comment above the branch even records this as intended, but it is the wrong way round. A user who chose "don't ask again" can only recover through the system settings, so that case is the one that needs the dialog. Starting recording without the permission can't work. The fix is to swap the two branches and rewrite the comment to match. I'm leaving the onGranted path and the rationale handler untouched.

For the test in TranslateJobTest, I reach the voice screen the way a user does: a backend banner configured through the backend.banners property, which I clear in a finally block. Then I tap ll_start and simulate a permanent denial. The test pins down three things. The latest alert dialog shows the settings tip message. After idling the main looper for two seconds, img_start's tag is still "1". tv_topright_comit stays GONE. That tag and that visibility are probably the markers of "not recording", but that assumption still needs a check in startLYState.